Broadcasting a message to several connected clients is unreliable: every client is handed the same Message instance, which can fail or misdeliver once a client's handler already holds it. Each client should get an independent message with the same content, so all clients see every broadcast.

Today broadcastMessage returns early when clients is empty. Otherwise it builds one Message from what and data, then walks the client list and sends that single instance to each client. A client whose process has died raises RemoteException and is removed without advancing the index. For a Messenger backed by a handler in the same process, sending enqueues the Message object itself. Enqueuing that same object a second time, while it is still in use, is probably rejected or corrupts the first delivery. So any broadcast to more than one local client is broken.

I keep the single build of msg and send each client its own copy made with Message.obtain(msg). That copy carries what and a copy of the data Bundle, and it is cheaper than rebuilding the message per client. The doc comment must be updated to say each client receives a copy. The original msg is never handed to anyone now, so I still need to check whether it should be recycled. A test should register two in-process clients and assert that both receive a message with the right what and data. Another should check that a dead client in the middle of the list is dropped while the others are still served.